The model types for matches, live match details, competitors, team images and match clocks are moving to plain property names: url, mainClock, periodStatus, period, matchStatus, scores, teamId, score, secondaryScore and totalMillis. The handball match mapping still reads the older "…Value"-suffixed accessors and the clock's read-style total-millis call, so it no longer lines up with the models. Please update the handball mapping to use the new names. The handball screens must keep showing exactly the same times, statuses, scores, winners and logos as they do today.

The mapping from Match and LiveMatchDetails into HandballMatchData does several jobs today. It treats details equal to a default LiveMatchDetails() as absent. It builds a MatchTime from the main clock, period and period status, and picks a status through mapStatus. It resolves home and away scores, preferring the live scores map keyed by team id and falling back to the competitor's stored score parsed with toIntOrNull, or 0. It turns secondary scores into overtime values only when they are above zero, and decides a winner from stored scores only. It reads every field through the old accessors: mainClockValue, periodStatusValue, periodValue, matchStatusValue, scoresValue, teamIdentifier, scoreValue, secondaryScoreValue and urlValue, plus readTotalMillis() on MatchClock. The models now expose these fields under plain names, so this file has to follow them.

I could add compatibility shims, such as extension properties carrying the old names, and leave this file alone. But the other mappers in this change are being moved to the plain names directly. These include the team details builder, the live table repository, the statistics repository and the score-difference section mapper. A second naming layer would only spread the inconsistency, so a direct rename at each call site is the cleaner choice. It also keeps the logic identical.

The point of this change is that the logic does not move, so I have to keep the expressions exactly as they are. Take the halftime condition: FINISHED or CONFIRMED in PERIOD_1, or PENDING in PERIOD_2. It relies on && binding tighter than ||, and I must not regroup it while renaming. The same care applies to the live-over-stored score fallback, the takeIf { it > 0 } on secondary scores, and the winner using stored scores rather than live ones. In toMinutes and toTime I keep the .toLong() conversion on totalMillis. I should check that totalMillis has the same numeric type that readTotalMillis() returned. If it does, truncation to minutes and the non-wrapping "65:00" output are unaffected. I also need to confirm that score and secondaryScore are still nullable strings and that scores is still a map keyed by the same team id type. If any of those changed, the safe calls and toIntOrNull chains would need adjusting rather than just renaming.

A few names stay as they are. readStatus(), readTimesUnconfirmed() and readScheduledStartTime() on Match remain, and so does imageTypeValue in getTeamLogoUrl, where only urlValue becomes url. Elsewhere some call sites switch to imageType while others keep imageTypeValue. Whether both still exist on the image type is something I should verify, and if so I should settle on one later. teamIdentifier also still appears in the team history data source on match competitors. I need to check that it survives alongside teamId before assuming this file's switch to teamId is the only correct spelling.

Beyond the handball mapper, the same rename touches the ranking table mapping and the statistics repository, including the player name, position and image accessors. It also touches the score-difference mapper's clock and period reads, the team history data source, and the move from getActiveCompetition() to activeCompetition. Any remaining users of the old names need a search across the project so that nothing is left referencing them.

Tests should pin down behavior, not names. A match in PERIOD_2 with IN_PROGRESS status should give Period(2, minutes). CONFIRMED in PERIOD_1 and PENDING in PERIOD_2 should both give Halftime. A live score for a team id should override the stored one, and a missing or unparseable stored score should become 0. A secondary score of "0" should give null. A tied stored score in POST should give no winner. toMinutes should turn 125000 ms into "2'", and toTime should turn 3900000 ms into "65:00" and 125000 ms into "02:05".